Several Robolectric test classes each carry their own private helper for posting a form request, with a token header, to the stub server and reading back the JSON reply. The copies have drifted: one closes its streams and another does not, and one reads the body as bytes while another uses a reader. A toast-waiting helper is duplicated in the same way. I want one shared way for tests to call the stub API and to wait for a toast, so each test class stops keeping its own copy and its extra imports. Test behaviour must not change.

In this location test class, `call(path, token, form)` opens an `HttpURLConnection` to `server.url() + path`, sets the `Token` request property, writes the UTF-8 form body, and parses the reply with `JsonParser.parseString` into a `JsonObject`. Both streams are closed with try-with-resources. The `member` and `befriend` helpers, and two tests that enable hiding through `/friend/hide`, all go through it. `befriend` also reads the first message's `id` out of the `data` array of `/message/list` before handling it.

The same method exists in the friend-list, message and SOS tests, and the copies are not identical. The message-test copy writes to `getOutputStream()` without closing it and parses with an `InputStreamReader`. That drift is the real problem. A fix to one copy never reaches the others, and every new test class is tempted to paste one more. The friend-list test also has its own private `waitForToast` built on `ShadowToast.getTextOfLatestToast()` and a polling wait.

`Host` is already the shared place tests use for `login` and `waitUntil`, so I am putting `call` and `waitForToast` there as static methods rather than in a base test class. A base class would force a common superclass on runners that don't need one. `Host.call` needs the stub server's URL. I still need to check how `Host` gets at the running `StubServer`, since each test currently holds its own `server` field. I will give the shared version the careful stream handling of the location-test copy, with try-with-resources on both streams and UTF-8 throughout. Call sites keep the same signature, `(path, token, form)`, and still get a `JsonObject` back, so the chained `getAsJsonArray("data")` calls stay as they are.

A few edge cases matter. An empty form string, as used for `/track/trial` and `/friend/list`, must still send a POST with an empty body. A non-2xx reply should still surface as an exception from the input stream, not be swallowed, so failures in setup steps like `befriend` stay loud. Every call site should keep passing its token explicitly, with no implicit session.

After the switch, each test class drops its private helper and the imports that only served it: `JsonObject`, `JsonParser`, the `java.io` and `java.net` classes, and `StandardCharsets`. Some classes still need some of these. The SOS test keeps `ShadowToast` for its inline toast wait, and the friend-list test keeps `JsonObject`, so I remove imports class by class rather than in bulk. Other test classes not touched here probably have the same helper and should be moved over too. No new test is needed. The existing location, friend, message and SOS tests are the check, and they should pass unchanged, which shows the shared helper behaves like the copies it replaces.